The nearby-parking search radius is hardcoded as 3 in more than one place, in both the request class and the controller that builds the request body. When the radius needs to change, every copy has to be found and edited. Keeping them in step by hand is easy to get wrong. The radius should be defined once and used everywhere.

ParkingLotsRequest has a constructor that sets this.radius to the literal 3, and a comment there notes that the body-based constructor takes the radius from its caller. In ParkingLotController that caller also writes 3 into nearbyParkingsBody.radius, whatever the filter holds. So the same magic number lives in at least two files with nothing tying them together. I could make the request constructor read the radius from a passed-in body or from the filter. But the controller comment says the value is meant to be fixed, so a shared constant is the smaller and more honest fix.

I'll use a single constant, StaticVars._NEARBY_RADIUS, in the existing StaticVars constants class. I'll import it in both files and replace each literal 3 with it. Its value has to stay 3 so the behaviour doesn't change. I should search the project for other nearby-radius literals that need the same swap. A test should check that both construction paths send the same radius as the constant.